The cost-approval test class stops at the budget-cost actions. Nothing yet exercises the everyday expense-claim side of the approval module. That side covers creating a daily claim with its lines and flow, the confirm-mail step, the travel limit lookup, dispatch sums, the copy/print/backup views, the assistant and finance approvals, the air-ticket and car-use screens and their Excel exports, and over-cost requests. These are the paths people use most, and a regression there would go unnoticed. I want integration tests that drive each of these actions through Struts and check the stored rows, the flow state and the offered data.

The existing class already has helpers such as run, field, prop, id, db and logIn. They let me execute a Struts action proxy against the seeded database and inspect the action's fields afterwards. The budget-cost tests end with the print action. Everything under cost_*, costBackup_*, costAirPlane_*, costCar_* and overCost_* is untested, so I am adding one test per behaviour in the same style.

Several tests need a fresh claim rather than the seeded CA-SEED-001. The assistant and finance approvals change flow state, and sharing one record would make the tests depend on each other. I'll write a helper that posts cost_create as the administrator against 审批测试事业部, with one daily detail line and one collect line. It asserts that the body starts with "success_" and returns the id parsed from it. A second helper reads the current approvalStatus from FlowApprovalProcess for a T_CostApproval. With those I can state the route directly. It should be five process rows with cost_assistan_vp current after creation, then cost_f after the assistant approves with the VP step signed. After the finance approval, status should be B, the debt stored, and a T_BorrowMoney row with repayment 80 and remark '报销还款'. Creation should also pull in the CRM visit the admin reported on that day. The assertion depends on the seed containing '讨论网关主控方案' for 2026-11-15, so I should check the seed before relying on it.

The exports are the awkward part. costAirPlane_downloadList and costCar_downloadList read a template under WEB-INF/template. The default mock servlet context does not resolve that path. Rather than change the action code, I'll add a test-only variant of run that rebuilds the MockServletContext rooted at src/main/webapp with a FileSystemResourceLoader. It also sets execute-result to false, so I can read the action's fileStream and open it with POI's HSSFWorkbook. The assertions check that row 1 carries the template header and row 2 the seeded data. For air tickets that is the flight number and price, and for car use the driver and amount. The column indices have to match the templates.

For the query-style actions I assert on the ajaxResultMap or the fields. findTravelMax should give 1500 for the China city. findSalePMDispatch for staff in March 2026 should put month "03" at index 11 of both arrays, with an empty slot at index 10 of the PM array. BigDecimal comparisons use compareTo so that scale differences don't matter. The copy, print and backup actions return named results: travelCopy, dailyCopy, deptCopy, print, dailyIndex and travelIndex. I check both the result name and the restored lines. For the backups I create the draft through costBackup_create first, so the test owns its data.

Over-cost requests need the confirm-mail offer and a create test. The create posts a new year and month (2034, month 3) so it won't collide with seeded requests. It should store subCode overcost_def, and the current flow step should sit with approver@company.example.

Mails after approvals go through handlers looked up by bean name. I won't send mail, but I'll assert that costHandller and overCostHandller exist as ApprovalHandler beans, keeping the existing spelling. That way a renamed bean breaks a test. I need no production changes, only this file. The seed data probably needs checking for each value I assert, such as the vendor names, 王师傅, MU5331 and the travel limits.